In ProfileGraphViewModel, when one of the profile network calls fails with an API, connectivity, I/O, unknown-host or Apollo exception, the app can crash instead of reporting the failure. This happens whenever the caught exception carries no message: the error handler assumes a message is always present. Such failures should instead produce a readable error text on the response channel, followed by the usual "not loading" signal, so the screen can show something useful and leave its loading state. This matters because flaky connectivity is exactly when these exceptions occur, and a crash there is the worst outcome.

Every catch block in ProfileGraphViewModel follows the same pattern. It catches Exception, matches it against a set of expected types such as ApiException, NoInternetException, UnknownHostException, ApolloException and ApolloNetworkException (IOException in one place, ApolloNetworkException missing in the last), and then calls response.setResponse(0, e.message!!) followed by response.setResponse(-1, false). Throwable.message is nullable, and several of these types, especially network and Apollo exceptions wrapping a lower-level cause, can probably be thrown without one. In that case the !! throws a NullPointerException inside the catch block. That escapes the handler, so the -1/false call that the comment says ends the error path never runs. In the worst case the app crashes.

The smallest fix is to fall back when the message is null. I'll use e.message ?: e.toString(). toString() always yields at least the class name, and the message too when there is one, so the text passed to setResponse(0, …) is never null and still says roughly what went wrong. I could pass an empty string or a fixed generic phrase instead, but either would throw away the only clue about which failure happened. Pulling the handling into a shared helper would cut down the repetition, but that reaches beyond the crash itself. So I'll make the same one-expression change in all seven handlers and keep each one's existing exception list as it is.

Exceptions outside the matched types are still ignored silently, and that stays as it is. Whatever observes response for code 0 probably expects a String, so the type contract holds. A test should throw each matched type with a null message from a mocked repository call. It should then check two things: response receives a non-null string for code 0, and it still receives the -1/false pair afterwards. A second case should check that a non-null message is passed through unchanged.